The history screen still reaches into the old `app.donor.main.core.ui.findings.history` package for its coroutine loaders. Those classes carry names that say nothing about what they do, such as `ParameterCallbackWithSpinner` and `ProgramCallback`. The view actions also depend on the fragment's underscore-prefixed cache methods. The history UI code should sit together in the `view` package, with names that describe its purpose. It should also offer readable methods for clearing the view cache and looking up cached views. This makes the screen easier to maintain and navigate.

Right now `HistoryFragment` starts two kinds of work on `presenter.mainScope` through `s0.o0`. One is a per-parameter history load built from `ParameterCallbackWithSpinner(presenter, code, callback, null)`. The other is an initial findings load built from `ProgramCallback(callback, presenter, showSpinner, null)`, which feeds a `ResultsCallback`. Both classes are imported from the old donor core package. Their names are misleading: the first loads history for a parameter code, and the second loads the available findings that populate the spinner.

I'm moving these into `app.ui.findings.history.view` as `HistoryLoader` and `AvailableFindingsLoader`. I'm keeping the constructor argument order exactly as it is, so call sites only need a new type name and behaviour stays the same, including the trailing null continuation and the `3` flags mask passed to `s0.o0`. `ResultsCallback` builds the same loader when the spinner selection changes, so it has to switch as well. Its `HistoryLoadedCallback` becomes `HistoryResultCallback` from the view package. I considered leaving aliases in the old package, but having two names for one class would only spread the confusion.

On the fragment, `_$_clearFindViewByIdCache` is an override, so renaming it to `clearViewCache` means the declaration in the base class or interface must be renamed too. That still needs a look. I'm also adding `findCachedView(int)`, which delegates to `_$_findCachedViewById`, because the Show/Hide progress and show-view actions will look views up under that name. The progress and show-view action classes need checking so they call it. A test should confirm that a spinner selection and the initial load still launch their loaders with the same arguments, and that `clearViewCache` empties `_$_findViewCache`.